Each hole of a ScoreRecord has a second per-hole array named putts, but it does not hold putts. The leaderboard code stores each hole's score relative to par in it. The misleading name invites readers to misuse it. Rename the field so it says what it holds, with no change to behaviour or to the stored record format.

ScoreRecord keeps two 18-entry int arrays, strokes and putts. They are zeroed together, copied together by the copy constructor, and read and written as interleaved pairs per hole. The caller in the menu code fills putts from card.getDiff(holeNr + 1) and later reads it back into a local named diff to choose a message. So the field holds the over/under-par difference, not putt counts. I rename it to diffs everywhere in ScoreRecord and at both MainMenu uses. I keep it an int array of 18 and keep the read/write order, so records already saved still load unchanged. Renaming only the usage sites, or adding a comment, would leave the wrong name in the class that defines the format.

Because this is a rename, the Java compiler flags any reference I miss. I should still search the project, probably the scorecard and persistence code, for other uses of putts. A test should write a record and read it back, then check that strokes and diffs survive in order, including negative diffs such as -2 on an ace.